The comment model classes mark their JSON key names with an annotation under an unclear, meaningless type name. That makes the field-to-key mapping hard to read and maintain. Switch to fastjson's standard field annotation so each mapping reads plainly, without changing any serialized key.

Right now every public field in Comment carries a `b_2(name = ...)` annotation that ties it to a JSON key. Most keys match the field names. The exception is "uid", which maps onto `userId`. The imported type `f.b.a.k.b_2` says nothing about what it is. The sibling models have the same problem: `Reply`, `CommentSummary`, `CommentReply`, `CommentInfoModel` and `NewsItem` use it too, and some also use `c.b.j0` for non-null and `a_2`/`d_2` for the JSON helpers. So I am replacing these with `JSONField`, `NonNull`, `JSON` and `JSONObject` across all of them. I am not renaming fields to match their keys. That would break the uid→userId mapping and every caller.

Every name string must stay exactly as it is. This matters most for "uid", and also for `serialize = false` on `liveData` in `CommentInfoModel`. A test should parse a sample payload containing "uid" and check that `userId` is filled. It should also check that serializing produces the same keys as before.